In the level-0 multi-menu list item, the leading icon is a plain image. Other icons in the row, like the right-hand arrow, are icon-font glyphs. The leading icon should also be an icon-font glyph so that both icons scale, tint and theme the same way.

Right now ItemMultMenuLv0Binding declares the field iv as android.widget.ImageView, and its constructor takes an ImageView Iv. The Impl casts bindings[5] to ImageView. The neighbouring iconfontRight is already a com.pelnono.base.view.IconFontTextView. So the row mixes a bitmap or vector drawable on one side with a font glyph on the other. The binding types come from the layout's view tags, so the real cause is the element type in the item_mult_menu_lv0 layout. That element probably needs to become IconFontTextView, and the binding classes then follow it.

I am keeping the field name iv rather than renaming it, so existing references still compile by name. Their calls will not keep working, though. Anything using ImageView APIs on iv, such as setImageResource or setImageDrawable, will break and needs a look. Adapters should set glyph text instead. A test should inflate the item and check that binding.iv is an IconFontTextView, and that it renders the expected glyph for each menu entry.